The live-match summary fragment is named CardBindable, which reads like an interface or binding helper. It is actually the content fragment for live matches. Rename it so its purpose is clear wherever it is created or type-checked, with no change in behaviour.

In TabletMatchDetailFragment, when the match is not completed, the summary tab is built as a CardBindable and given the match controller through setMatchController. Later, when the selected tab is refreshed, an instanceof CardBindable check decides whether to push the controller again. The class itself is a ContentFragment that implements CardClickListener and ToggleListener. Its doc comment describes it as the live-match content fragment that binds the profile collection and hosts one CommentaryFragment per innings. So the name misleads readers: it sits next to SummaryCompletedFragment and MatchSummaryUpcomingFragment but does not follow their pattern.

I'm renaming the class to LiveSummaryFragment, including its TAG, which comes from getSimpleName. That changes the log tag it emits. Here I only swap the construction, the casts and the instanceof branch. The ordering of the completed and upcoming branches stays as it is. Every other reference probably needs the same rename, so I still need to search for layouts, tests and phone-side callers. A test should confirm that a live match still yields a summary fragment that receives the controller on creation and on tab reselection.